The environment and telemetry event type enums in AnalyticsConfig carry an unexplained "2" suffix, `Environment2` and `TelemetryEventType2`. They should simply be `Environment` and `TelemetryEventType`. The suffix makes every call site harder to read, and the values and behavior must stay exactly as they are.

Right now AnalyticsConfig declares `Environment2` (DEVELOPMENT, DOGFOOD, PRODUCTION) and `TelemetryEventType2` (YSNTelemetryEventTypeTimeable, NetworkComm, Parse, and others). Both are package-private nested enums. Why they carry the suffix is unclear, and nothing depends on it semantically. I want a pure rename, covering each type name and its constructor, with no change to constants, their int or string values, or the switch in `TelemetryManager.sendTelemetry`. That switch maps to `I13nService.TelemetryEventType`. Because the two types sit in different outer classes, the names do not collide.

The rename touches every reference. In this file that means the one `sendTelemetry` call. Elsewhere it includes the sibling network tasks, NamedEventTask, MemoryUsageTask, TelemetryManager's own calls and signature, the `environment` field and ParamKey, AnalyticsUtils.logException, and PartnerInitializer. Further files probably reference these types too and still need a look. The compiler will catch any I miss. A test only needs to confirm that network-comm events still map to the same I13n type, and that a null event type still falls back to image download.